In UsageStatsScanner, the local variable holding the usage events queried for the last five minutes is named `endEvents`. The name suggests only "end" events, but the query returns all of them, which misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The scanner asks `usageStatsManager.queryEvents` for every usage event between `currentTime - 5 * 60 * 1000` and `currentTime`. It stores the result in `endEvents`, then loops with `hasNextEvent`/`getNextEvent` and skips events whose package name equals the app's own `packageName`. Nothing filters by event type before the loop. The "end" prefix is left over or simply inaccurate, and it makes a reader think only activity-end or move-to-background events are considered. That would change how the collected `runningPackageNames` set is understood.

I'll rename the variable to `events` at its declaration and at its two uses: the `while` condition and the `getNextEvent` call. It is a local inside one method, so nothing outside needs updating. I'm not adding a type filter, because that would change behaviour. The renamed variable still needs checking for a clash with any other local in that method. No new test is needed beyond existing ones still passing with the same collected package names.